Three Robolectric test classes each spell out the same walk from the 我的 tab into the 工商举报 / 工商投诉 list screens. They click the entry, build the tab activity from the started intent, switch tabs and pull out the list view. The drafting test for reports and the answer-display test each carry their own copy of steps that the list-view test already has as private helpers. The tests should share one way of reaching these lists, so that a change to the screens needs fixing in only one place.

Today the report-sending test does this navigation by hand. It clicks relativeLayout_ic_prefecture_report on the my activity and builds IC_Report_ListActivity from shadowOf(my).getNextStartedActivity(). It clicks tab index 1 (未发布), fetches the "tab1" activity from the LocalActivityManager and finds listview_ic_complaint. The answer test's openSent goes one step further: it takes the target TabActivity class as a parameter, although that class follows from the entry id. IC_BaseListViewActivityTest already has open, tab and list helpers, but they are private, and open reads a my field instead of taking the activity as a parameter.

I'll make those three helpers package-visible static methods and give open an Activity parameter. Its existing choice of IC_Report_ListActivity or IC_Complaint_ListActivity from the entry id then serves every caller, and openSent can drop its class argument. I prefer this to a new shared utility class because the helpers already live in one test class, and the tests already import statics across classes (text comes from IC_Send_ReportActivityTest). The callers inside IC_BaseListViewActivityTest need updating to pass my, and the answer test no longer needs its Activity import.

One detail matters. After the item click, the started intent is recorded on the child activity, not on the TabActivity. So callers still look up "tab1" or "tab2" through getLocalActivityManager() to call getNextStartedActivity(). That keeps list returning just the ListView, and it doesn't have to hand back the hosting activity as well. The assertions themselves stay the same. The tests should still open the draft with an empty sex field, and still find the named sent rows, which shows the shared path reaches the same screens.